A ParserListener that asks to read the structure of a tagged PDF gets no structure events from the content parser today. No structure elements start or end as the page is drawn, and nothing marks content that lies outside the structure, such as artifacts or unmarked painting. Consumers that export accessible output need the content of each page grouped by its structure element, with untagged stretches clearly bracketed. This must also hold inside form XObjects, and each page must close whatever it still has open. Untagged files and listeners that don't read structure must behave as they do now.

Right now the parser keeps a stack of open marked-content sequences, and each entry records only whether it is hidden optional content. In startMarkedContent, the /Properties (inline or looked up by name) are read only to decide visibility. An /MCID, or a tag named /Artifact, is ignored entirely. The page is parsed in one go from the static entry point, and forms get a nested parser that starts from a copy of the content state and shares the forms set. So there is nothing that could tell a listener which structure element the painted content belongs to.

PDFFile now exposes getStructureTreeHandler(). It builds the tree only when the listener reads ELEMENT_TYPE.structure and caches it per file. On the parser side, I fetch that handler once per page in a startStructure step and call structure.startPage with the page object. If the tree can't be read, I log a warning and continue without structure, because a broken structure tree should never stop rendering. When the parser isn't nested, it ends the structure before page.finish: it closes any untagged run and asks the handler for a switch command to a null node, which should close whatever elements are still open on the page.

For each marked-content sequence I record two more facts: whether it is tagged (an MCID was found, which is only looked up when a structure handler exists) and whether it is an Artifact. I keep counters of open tagged and open artifact sequences in a small shared object, Marking. It has to be shared rather than per parser, because a form's content sits inside the page's marked content: a form painted within an MCID sequence is tagged content. So form parsers receive the same Marking and handler, and the form is wrapped in pushContentContext/popContentContext. I expect that context is what lets the handler resolve MCIDs against the form's own StructParents, but that still needs a look in the handler. Also, the nested parser's own unclosed sequences run through endMarkedContent at the end of go, so the counters unwind correctly.

Untagged content should open lazily. Opening it on every BMC or at page start would emit empty brackets. Instead, when a painting operator runs, meaning the path paints, Do, sh, BI and the text shows, while no tagged sequence is open or an artifact is open, I emit the untagged-start command once. It closes when a tagged sequence begins outside any artifact, when an EMC leaves us inside tagged content with no open artifact, or at page end. The switch to an MCID's node is emitted only when no artifact encloses it, since tagged content nested in an artifact is still artifact. Operators like q, cm or colour settings don't count as painting, so setup code before the first BDC won't produce stray untagged markers.

The new commands, PDFSwitchStructureElement and PDFUntaggedContentCommand, go into the page command list like any other. The renderer then turns them into listener calls in drawing order, and the renderer changes alongside also handle startPage and annotations. A null switch command is simply skipped.

Tests should use a recording listener and check the exact event order. Cases to cover: a tagged page showing element start and end around its text, unmarked painting bracketed as untagged, an artifact bracketed as untagged even when it sits inside tagged content, a form drawn inside an MCID staying within its element, elements still open at page end being closed, and a listener without structure getting no structure events at all.